Automatic PC discovery in the dispatch app does not work. When a race-timer or front-desk PC answers or announces itself, the app ignores it. Its own queries never reach the local network. When several PCs reply, they are not listed in address order. Real Wi-Fi interfaces also seem to be treated as mobile data. In practice the user always lands on the manual address form. Discovery should find the PCs that answer, use the port each one advertises, list them sorted by address, and skip only cellular interfaces. It should also be possible to test it on loopback.

The discovery code in ServerDiscovery has several holes where real values should be. The port regex is an empty pattern. It matches at the start of every URL but has no group 1, so `groupValues.get(1)` throws. The surrounding catch then swallows that, and every valid announcement is silently dropped. The query thread resolves `InetAddress.getByName("")`, which gives a loopback address, not a broadcast, so no PC on the LAN ever hears the query. Both IPv4 helpers split on an empty char array. That probably leaves the address whole, so the size-4 check never passes. As a result the subnet list comes back empty, and `ipNum` returns `Long.MAX_VALUE` for everything, which makes sorting by address meaningless. `isCellularIface` has several `startsWith("")` checks, which are true for any name, so every interface counts as cellular.

My fix fills each hole with what the surrounding code clearly expects. The port comes from the authority of an `http`/`https` URL, for example `FRONTDESK|http://host:9050`, and falls back to `defPort` when no port is given. The IPv4 helpers split on `'.'`. The cellular check lists the usual mobile prefixes next to `rmnet`, `v4-rmnet`, `clat`, `usb_` and `dummy`.

For the query destination I use the limited broadcast address by default, but read it from a system property first. That way a Robolectric test can point the query at loopback without a real network. I prefer that to hardcoding a broadcast address or adding a constructor parameter that callers would have to thread through.

Tests should pin down the whole flow end to end. A socket on `FRONT_LISTEN_PORT` should receive a query starting with `FRONTDESK?|`, and its answer should load `/dispatch` on the advertised port and save it in prefs. Two race-timer announcements from `127.0.0.2:5003` and `127.0.0.1:5007` should be offered in address order, which checks both the port parsing and `ipNum`. When nothing answers, the user should fall back to the address form. `HttpProbe` is changing alongside this: it should no longer close the socket's output stream before reading, and it should decode replies as UTF-8 so Chinese page text matches. It also gets its own tests against small loopback servers.